The fragment base class and the shared helper classes are being renamed and consolidated across the app. FileEncryptionFragment still extends the old base and wires its settings-screen result to the old callback. As a result it no longer builds alongside the other fragments. It should keep working as before once moved to the new names.

FileEncryptionFragment extends BaseFragment and registers settingsLauncher with ResultCallback(12, this). Its other launchers use callbacks such as ForwardingCallback(13, this). The other fragments, including AppLockRecordFragment, PermissionFragment and ContactsMainFragment, are moving to AppFragment. The helper classes are being reshaped in the same effort. The dialog callbacks are one example: callBack becomes onResult, and the fire* dialog functions become show*. This fragment has to follow, or it is left pointing at names that are going away. So I switch the superclass to AppFragment. I also replace ResultCallback with PermissionGrantCallback(this, 12), which takes the fragment first and the request code second. I keep code 12 unchanged so the fragment still branches on it the same way. ForwardingCallback for code 13 keeps its current form here.

I still need to check that PermissionGrantCallback runs the same re-check after the user returns from the settings screen. I also need to check that AppFragment offers whatever members this fragment used from BaseFragment. A test should open settings from the permission prompt, return with and without granting, and confirm that the fragment continues or prompts again as it did before.